The mod has to build and run against an older game and mod-loader API, but the chain fence update procedure still builds block positions through a static `BlockPos` factory that the older API does not provide, so the code will not compile there. Chain fences should keep working exactly as they do today: they pick the right post, straight, corner, T or cross form from their neighbours and face the right way. That way fence placement and updates behave the same on the older target.

Today `ChainFenceMainUpdateScriptProcedure.execute` reads the block at x, y, z through `BlockPos.m_274561_(x, y, z)`. If that block is one of the six chain fence variants, it hands off to `ChainFencePostUpdateScriptProcedure`. Later it works out a new state and writes it with `m_7731_` and flag 3, but only when the current state differs, so neighbour updates don't bounce between fences. The private `connects` helper uses the same factory twice, once to fetch the neighbour's state and once for the side-solidity check, and falls back to the `cctvcraft:chain_fence` tag. Each of these calls turns doubles into a position through the factory, and that factory is what the older API lacks.

That API does have a `BlockPos` constructor taking three doubles, so I am replacing every factory call with `new BlockPos(x, y, z)`. I could add a small local helper that builds the position once and reuse it, but other procedures being ported in the same pass, such as `NameUsbRightClickedOnBlockProcedure`, write `new BlockPos(x, y, z)` inline. Matching that keeps the port mechanical and easy to check. Nothing else in the logic changes: the variant checks, the facing property handling and the set-only-on-change guard stay as they are.

The edge case I care about is how fractional and negative coordinates map to a block. Both forms probably floor each component, but I want to confirm that, because a rounding difference would make fences at negative coordinates look at the wrong neighbour. The other ported files also need their text components, level access and block entity data calls moved to the older names. A test should place fences at negative coordinates and check that each resolves to the expected variant and facing. It should also check that an update which settles the shape triggers no further writes.